The app settings object cannot express two feature options. One is whether connection details may be shown. The other is whether the speed test is turned off. Screens that need these options have nothing to consult, so they cannot be switched on or off per configuration like the other feature options are.

AppSettings is a final class that holds private boolean feature options such as softLogoutEnabled, touchdownEnabled and usbSupported, plus a final int softLogoutTimeout. It exposes each option through a plain final getter like isUsbSupported. The constructor takes SharedPreferences, so the values probably come from there or get set elsewhere. I need to check how the existing booleans are populated before I copy that path. I'll add two more booleans in the same style, connectionDetailsEnabled and speedTestDisabled, each with a matching getter. I'm keeping the negative name for the speed test on purpose, so it reads as an opt-out and its default of false means "not disabled". That way existing installs keep the speed test.

The fields aren't final, like their neighbours, so whatever fills the other flags has to fill these too. That code still needs finding and updating. So do the callers that should gate UI on these options. A test should pin both defaults at false when nothing is configured, and show that each getter reflects its configured value on its own.